The main prayer-times screen keeps its countdown to the next prayer running after the user leaves it. The remaining-time value goes on ticking and updating even once the screen has been closed and destroyed, so the app keeps working for a screen nobody can see. I want the countdown to stop for good when the main screen goes away, so its remaining time stays frozen at whatever it last showed. I also want a test that keeps this from coming back.

The main screen's view model, `MainViewModel`, exposes the countdown through `getTimeProgressApp()`, and each value carries a reminded-time string. Something probably posts a repeating tick to the main looper that recomputes this value every second. I suspect nothing cancels that tick when `MainActivity` is finished, so the view model keeps ticking after its owner is gone. The view model stays reachable from that pending work, so it cannot be released either. I still need to confirm exactly how the tick is scheduled.

The simplest fix is to cancel the pending tick when the view model is cleared. Clearing happens when the activity is destroyed for good, not when it is recreated for a configuration change. I could instead stop and restart it in the activity's pause and resume callbacks. That adds more hooks, and a restart has to resync with the clock. The point here is that a screen that no longer exists must stop its countdown, and cleanup at clearing covers that without spreading lifecycle handling around. If the tick is posted to a handler, the cancel has to remove those exact callbacks, or a tick already queued could reschedule itself.

The test seeds all cities and sets the city preference to 1. It starts `MainActivity` through an `ActivityController` and waits until the countdown has a value. Then it pauses, stops and destroys the activity and records the remaining time. It advances the main looper by three seconds and asserts the value has not changed. This only proves anything if the tick runs on the main looper, so I should check that before relying on it.